The filter header on the filter screen has three problems. Picking a region, genre or year writes to fields that are not the ones the list request reads, so the filter does not reach the request. The header's highlighted positions never record the last applied selection, so a later sync compares against stale values. The code also calls a size helper and static fields whose names don't say what they are. I want tapping a filter entry to actually narrow the list, the highlight to stay in step across repeated updates, and clear, meaningful names throughout.

In HeaderFilterLayout, a tapped entry's click handler writes an index-based value for region, type or year into FilterActivity, using index - 1, or defaultValue when the first "all" entry is tapped. It also writes the label into countryValue, genreValue or timeValue. The targets are regionValue, typeValue and yearValue. FilterActivity declares regionID, typeID and yearID, and its comment says requestList sends only the IDs. The text values are used only for the screenTextTv summary. So the IDs must be the targets. FilterActivity also spells its "all" constant defaultVale, but the header refers to defaultValue, so I fix that spelling there as well, including the places that reset the IDs. FilterPresenter's loadFilteredTvList takes these same three IDs as the region, type and year params.

The position-sync method compares the stored positions (countryPos, genrePos, timePos) with the incoming ones (regionPos, typePos, yearPos). When they differ it calls toUpdatePos on the matching row, but it never stores the new position afterward. On the next call it compares against the old value again. That probably re-runs toUpdatePos when nothing has changed, or skips the update when the selection returns to the stale value. The fix is to copy all three incoming positions into the stored fields after the comparisons. I do the copy after the checks, not inside each branch, so the stored state always ends up equal to what was applied.

The margin code and a few other spots use an unclear helper, bb.a. I replace it with SizeUtils.dp2px, keeping the same dp values: 12 on the left of the first entry, 6 elsewhere. The same helper appears in FilterActivity's divider and in VideoPlayDialog, so I change those too. Other unclear calls in the same files need the same treatment: the immersion bar setup, the navigator builder methods, and the lifecycle call that removes the observer. I'd still check the rest of the project for leftover uses of the old helper.

A test should pin down the click mapping. Tapping index 0 in a row should leave that row's ID at "all" with an empty text value. Tapping index 3 should store "2" with the label at index 3, and the next list request should carry those IDs. A second test should call the sync method twice with the same positions. It should check that the second call leaves the rows alone, and that a changed position updates the row and is remembered.